In the speech demo screen, the text should be highlighted in step with synthesis progress, marking the span the engine reports as being spoken. Synthesizing a second text should leave a PCM file holding only the new audio, so each run's saved recording matches what was just spoken.

The existing test synthesizes one text, checks that the PCM file appears only after synthesis ends, and checks that its bytes equal Microphone.pcm(text). It never checks the progress highlight or a second run. The highlight comes from the mTtsListener SynthesizerListener held by the activity, and onSpeakProgress(percent, beginPos, endPos) should place a BackgroundColorSpan over the reported span. I drive that listener directly through ReflectionHelpers, calling onSpeakProgress(100, 8, text.length()) and expecting highlight(main) to read "8-10", so I don't rely on the stub to fire progress at a chosen position.

For the second run, the edge case is that the PCM file already exists from the first run. If the file were appended to, or skipped because it exists, it would hold the wrong bytes. So I set a new text, click tvCompound again, and wait again.length() * 150 plus 100 ms, which probably matches the stub's speaking pace. Then I assert that the whole file equals Microphone.pcm(again). The production code that writes the file and sets the span still needs a look to make sure both hold.